The video job tests never check what happens when a user swaps one of a sentence's generated pictures for a photo of their own. The flow runs from a novel, to its sentences, to the picture screen, then through the photo picker, a LeanCloud upload and the update of the stored task. Today, if the upload or the task update silently broke, nothing would notice. I want a test for this path. It should confirm that the user sees the "图片已替换" confirmation, and that the task's picture now points at the uploaded file with the right contents.

The existing tests in this class drive the real activities against the fake `backend`. The one just before the gap clicks the download button and checks the `DownloadManager` request URI. None of them reaches `PictureGenerateActivity`'s photo replacement, which is the only path here that goes through the photo picker and a LeanCloud file upload. I want a test that walks the whole user journey rather than calling the replacement logic directly. The wiring between screens is what is most likely to regress.

The upload goes through LeanCloud's SDK, so I have to point it at the fake backend. The SDK keeps its HTTP clients in static fields on `PaasClient`. I reset `apiService` and `storageClient` to null through reflection so they are rebuilt against the new server URL, as ComicTest does. Otherwise a client cached by an earlier test could send the upload somewhere else. I also give `AppConfiguration.configCacheSettings` cache directories under the application's cache dir with an `InMemorySetting`. Then I call `LeanCloud.initialize` with `backend.baseUrl()`. The alternative is stubbing the uploader, but that would skip checking that the real SDK call and the backend agree on where the file lands.

The journey itself starts with signing in and opening the novel tool from the tools footer. I wait until styles, voice configs and the BGM list have loaded, because submitting earlier would race the setup. I enter a title and a two-sentence text, then submit. Next I open the first sentence in `SentenceProcessingActivity` and wait until `PictureGenerateActivity` reports `generateCount == 2`, so both pictures exist before I touch them. I select the second image in `imageViews2` and tap `add_image` on the matching child of `binding.parent`. That should launch the picker.

I don't run the real EasyPhotos picker. I take its intent and feed back a result through `receiveResult`, keyed with `keyOfEasyPhotosResult` and holding a `Photo`. The photo has to be a real file with real bytes, because the upload reads it. So I compress a small `Bitmap` to a PNG in a temp file and build the `Photo` from its name, file URI and absolute path. This needs imports for `Activity`, `Intent`, `Bitmap`, `Uri`, `Photo`, `File`, `FileOutputStream` and `ArrayList`.

The upload and the task update are asynchronous, so I wait for the toast "图片已替换" before asserting anything. Then I read `result_url` of the second picture in the first backend task. It must start with the backend base URL followed by `files/up/`. I strip the base URL plus the six characters of `files/` to get the key. The bytes stored in `backend.files` under that key must be as long as the temp file. Checking the length shows that the real file was sent, not an empty body or some other file. I put `stored` in the assertion message so a failure shows the actual URL.

The fake backend probably already handles LeanCloud file uploads under `files/up/` and records tasks with their pictures. This test relies on that and adds nothing to it. If it does not, the backend would need that support before the test can pass. No production code is meant to change. The test pins down behaviour that should already work.